In the review cart device list, a device without an offer-details link can still show the offer link. It then carries whatever visibility and click handler the layout default or a previously bound, recycled row left on it. A row lacking the link should never show it.

In ReviewCartAdapter, bindShipAndOfferLinks takes offerLink and makes it visible, with a click listener that calls listener.showItemFragment, only when the device's button map carries the offer entry. It has no else branch, and its doc comment says outright that a missing offer link is not hidden. RecyclerView reuses view holders, so a row that once showed an offer keeps showing it after it is rebound to a device without one. Tapping it would then open showItemFragment with stale data.

The fix is to add an else branch to the inner offer check that sets offerLink to View.GONE, and to update the doc comment to say a missing link is hidden. Resetting visibility at the top of every bind would also work, but an explicit else matches the existing ship-date handling and the sibling adapters (ReviewCartAccessoryAdapter, CartAccessoryAdapter), which get the same treatment. The stale listener stays on the view, but a GONE view cannot be tapped.

One edge case remains. The else branch sits inside whatever outer null checks guard the button map, so if the map itself is null the link may still go unhidden. That needs a look. A test should bind a row that has an offer link, rebind the same holder to a device without one, and assert the link is GONE.